The tag adapter doesn't read like normal RecyclerView code. Its view-holder factory has an unclear short name instead of the standard callback, its listener field has a vague name, and the reorder update builds its where-clause through an unclear helper. The adapter should use the standard RecyclerView method names and plain, readable code, so it can be understood and maintained alongside the other adapters.

Today TagAdapter creates its holders in a method called h(ViewGroup), which is marked @Override. Its listener field is just called listener. During the reorder loop it writes t_postion to the tags table through counterRepository.database.update, and the where-clause is built by calling androidx.appcompat.widget.a0.e("_tid = ", id). I take that helper to be plain concatenation, so I'll write "_tid = " + id directly; the query stays the same. I'm renaming h to onCreateViewHolder(ViewGroup parent, int viewType) so it matches the RecyclerView.Adapter contract. The body stays as it is: it inflates R.layout.category_list with attachToRoot false. The other adapters, MoreAppsAdapter, PurchaseAdapter, SelectedTagAdapter and ActionAdapter, are getting the same rename, so this one stays consistent with them.

Renaming listener to actionListener means every reference to it has to change, both inside this class and in any callers that assign it. I still need to check those callers. A compile will tell me whether the overrides now resolve against the real Adapter methods. A test should check that dragging tags still saves t_postion in the new order.